The dependency-injection modules do not match the current APIs. Several constructor parameters have been renamed, the converter's two caches now have purpose-specific names, and the MiB-to-bytes helper has become an extension property. The Koin module definitions need to follow these signatures so the app builds and injects the same objects as before.

The resolver module builds a single ResolvedImageConverter. Right now it passes memoryCache and secondaryCache as named arguments, and it sizes the BitmapLruCache with getMiBToByteCount(32). The converter now names these two parameters pngHashCache and bitmapCache, so the named arguments no longer line up. The size helper is probably now an extension property, MiBToByteCount, which makes the call site 32.MiBToByteCount. I'll change the import, the arguments and the explanatory comment together so the comment keeps describing the code correctly. Each cache keeps its type: a MemoryCache, and a BitmapLruCache converted with toCacheable. The 32 MiB size stays, and so does the single scope.

The app module has the same renaming problem. AppLogger now takes level, AnalyticsLogger takes analytics, AndroidFilesRepository takes contextWrapper, and MainViewModel takes appSettingsRepository. Positional arguments would hide these mismatches, so I'll keep named arguments. The most useful test is a Koin module check that resolves every definition, plus a check that 32.MiBToByteCount returns the same byte count the old function did.